The ConnectionLogger helpers go by different names at different call sites: isSilent, isMuted and isNullConnection for the same check, and isDebugEnabled, isDebug and isVerbose for the debug check. The handshake handler should use the same single names as the other connection classes, so the logging guards read the same everywhere and are easy to find.

In the handshake-done path, the handler builds an "hsDone" message only when `ConnectionLogger.isSilent(trace)` is false. It appends hashes of strSsid and sessionId when they are present. It sends the message to logcat under "LWP_CON" only when `isDebugEnabled()` holds, and always passes it to `LwpLog.logEvent`. The other connection classes are moving to `isNullConnection`, `connectionTag` and `isDebugMode`, so this file has to follow or it will not line up with the renamed API.

I keep the change to the two guard calls and leave `ConnectionLogger.prefix` as it is. Elsewhere `connectionTag` takes the place of describe and format, and whether prefix also goes away needs a look in ConnectionLogger. The behaviour I want is unchanged: the same status read and the same hashed ids. A test should check that a null-connection trace emits nothing, and that debug mode sends the message to logcat while logEvent runs either way.